The status code -2 is written as a bare number in several places: where an empty server reply is recorded, as a default status, and where the network-name screen decides whether to show an error. Its meaning is unclear, and the places can drift apart. It should have one shared, named meaning that all of them use.

Right now NetworkNameActivity shows nameTextWatcher's error only when getStatus() equals -2 and hides errors for any other status. AsyncTaskDialogGetNetworkInfo sets status to -2 when the reply is empty. AsyncTaskDialogAuthenticateCode starts its status at -2 so that a missing "status" field ends up at getStatusError. These are all the same sentinel, but nothing connects them except the digit. The clearest fix is a named constant ERR_NO_INTERNET on ParentActivity, since the tasks already call ParentActivity helpers such as queryStart. This activity extends ParentActivity, so it can use the name without qualifying it. I'm not adding a separate enum, because status is a plain int everywhere.

The value stays -2, so behaviour should not change. The comments need to say ERR_NO_INTERNET instead of -2. Other uses of -2 probably exist in files I haven't changed yet, and a search for them is still needed. A test should confirm that an empty reply yields ERR_NO_INTERNET, and that the name error appears only for that status.